When a user taps the update check on the My page and a new version exists, the Home screen never shows anything. An optional update (status 2) that the startup check correctly stays silent about also stays hidden after the user explicitly asks. A manual check should show the update dialog on Home, treated as a check the user requested, so optional updates can actually be reached.

HomePresenter already subscribes to RxBus for GoMySimulationEvent in its constructor and forwards it to the view on the main thread. The My page's manual check posts an AppNewVersionEvent carrying a SoftUpdateBean, but nothing on Home listens for it, so the result is dropped. The view already has onSoftUpdateChecked, and it takes a flag. I read that flag as marking a check the user asked for, which I'd expect to decide whether status 2 produces a dialog. That still needs a look in HomeActivity. The simplest fix mirrors the existing subscription: a second addSubscribe on the AppNewVersionEvent observable, observed on the main thread, calling mView.onSoftUpdateChecked(event.getSoftUpdateBean(), true). The event has no getter yet, so I add getSoftUpdateBean. Reusing the view callback avoids duplicating any dialog logic in the presenter. Registering through addSubscribe should tie it to the presenter's lifecycle the way the other subscription is.

The test should start Home with the backend answering status 2 and confirm no dialog appears at startup. It then opens MyActivity and clicks rl_updata, then waits until the latest dialog contains the update text. The My page shows a loading dialog first, so waiting for just any dialog isn't enough. The no-update case should keep asserting status -1 and no dialog, and I'll factor the status wait into a helper.